The home dashboard test for a signed-in patient checks too little. It confirms that the health-record fragment is attached, but not that it shows the patient's name. It taps the drawer button twice without ever checking that the drawer ends up open. It checks the drawer's full name but not the account shown under it. It stops at the intent for My Trackers and never opens that screen. The test should prove that each of these parts actually works on the home screen, so that a regression in any of them fails the test.

Right now the test signs in a patient, builds `ContinuousCareHome`, waits for `ProfileHolder.instance.profile`, and idles the main looper for a second. It then asserts that `currentFragment` is a `HealthDashboardFragment` and is added. Next it clicks `toolbar.backButton.paperButton` twice, idles again, checks the drawer's `fullNameView` and the bottom bar's current tab, and clicks the fifth drawer row. The only check after that click is that the next started activity is `MyTrackersActivity`. Whether the fragment filled in its content, and whether the drawer really closed and reopened, is never checked.

The drawer is the weak part. `DrawerLayout` animates its slide through its view dragger, and that only advances when `computeScroll` runs. Under Robolectric no frames are drawn, so idling the looper alone probably leaves the drawer stuck partway through the slide. The two clicks then show nothing about the open or closed state. The name assertion passes only because the view holds text whether or not the drawer is visible. I'll add a small `tapDrawerButton` helper. It clicks the button, then loops 20 times: it idles the looper 50 ms and calls `home.drawerLayout.computeScroll()` so the slide can finish. I considered one long `idleFor`, but I doubt it works, because nothing drives the scroller. Calling `openDrawer` directly would skip the button the user actually taps. With the helper in place I can assert `navigationDrawer.isDrawerOpen()` after the second tap. The first tap undoes the drawer that opens by itself on the first start.

For the record tab, replacing the `instanceof`/`isAdded` check with something stronger means waiting for real content. I'll use `TestApp.waitUntil` until the fragment's `nameText` is non-empty, then assert it reads "Alex Morgan". The cast to `HealthDashboardFragment` inside the wait is fine because the earlier one-second idle commits the delayed fragment. The `tabPHR` assertion moves up next to it, since it describes the same screen. I also need to confirm that `nameText`, `drawerLayout` and the drawer's `userNameView` are reachable from the test, and widen their visibility if they are not.

In the drawer, I'll also assert that `userNameView` shows `TestApp.EMAIL`. That pins the account identity and not only the display name. The comment on `signedInPatient` should say that it stores the primary account as well as the uuid. For the menu item, I'll keep the position-4 click and the class-name check. Then I'll build `MyTrackersActivity` from that same intent and print it with `StartAppTest.print`. That proves the screen the drawer leads to actually starts with whatever extras the drawer passes. The test gets a name that matches what it now covers: the record tab, then the drawer with the patient.

Together the test should pin these points. The record tab is selected and shows the patient's name from the server. Two button taps leave the drawer open. The drawer header shows the name and the email. The fifth item starts My Trackers, and that activity starts up cleanly from the intent.